The chat bubble row in the support section reads its message fields through the short accessors `d()`, `c()` and `a()`. That makes it hard to tell which field sets the sender style, which is the body text and which is the timestamp. The row should read them by the message's named properties: sender type, message text and creation time. It must keep the same alignment, colours, text and time formatting.

Today the lambda takes `msg.d()` and compares it against "ACCOUNT" to set `fromUser`. The comment there says that one flag drives the row alignment, the bubble colour and both text colours. It then passes `msg.c()` as the body text to `h5_2.b`, and wraps `msg.a()` in `wd.e_2.R` for the timestamp. With bare letters, a misread accessor would quietly swap the styling or show the wrong string, and nothing on the page would flag it. I want the named getters `getSenderType()`, `getMessage()` and `getCreatedAt()`. Since the message type probably exposes them, each call site then documents itself.

This is a pure rename at three call sites. The `ec.k_2.a` equality check against "ACCOUNT", the composer group bookkeeping (each branch's `W` paired with one `p(false)`), the modifiers, font sizes and line height all stay as they are. I still need to check that the message class declares these getters and that they return the same fields and types. `R` must still get whatever `a()` returned before, and `h5_2.b` must still get a String. Any other callers of the old letter accessors should move too, or those accessors have to stay. A test should render one message per sender type and check four things: an "ACCOUNT" sender takes the user alignment and colours, any other sender takes the other style, the body text matches the message, and the formatted time matches the creation time.